When registering a trace extractor fails with an InstantiationException, the error dialog shows only a generic "Error registering trace extractor" message. The underlying exception is neither shown nor logged. Users and developers need to see the cause in the dialog and have the failure recorded in the log.

Today RegisterExtractorAction catches the InstantiationException thrown by registerExtractor on the extraction manager and calls ErrorDialog.openError with a null status. The dialog therefore has nothing to expand into details, and the exception object is dropped entirely. Nothing reaches the log, so the reason for the failure is lost.

I want one call that both records the failure and produces a status for the dialog. I'm assuming the plugin's Activator exposes a static log whose error(message, throwable) returns the IStatus it logs. That needs checking, because ErrorDialog needs a non-null IStatus to show details. Building a Status by hand would work too, but then logging it would be a separate step, and the log and the dialog could drift apart. Going through the shared logger keeps the wording and the plugin id consistent. The dialog title and message stay the same. The only new dependency is the Activator import. A test should check that a failed registration writes an error entry containing the exception, and that the dialog receives that same status rather than null.